Every data bean currently has its own columns class that re-declares the same DATA_TYPE and TIMESTAMP column references. Queries that filter or sort on those two fields should instead use one shared definition. That way the copies cannot drift apart, and the rules that read stored records stop depending on many near-identical, scattered column classes.

In HomeAndWorkplaceRule, updateEnterExitBeans builds its filter from ClusterEnterExitColumns.DATA_TYPE.eq(10005L) and then streams ClusterEnterExitBean rows through DataAccess.select. The other rules and CellClusterAnalyzer do the same thing with their own per-bean classes: LastCellInfoColumns, MidLicensePlateNumberColumns, TrafficOffencesSmsColumns, MidBirthDateSchema and more. Each of those classes exists mainly to restate DATA_TYPE and TIMESTAMP. I'll point these queries at the shared TickColumns in com.huawei.pengine.core.column, next to CurveColumns and MetricColumns. I'm not adding yet another alias per bean, because that would keep the duplication this work is meant to remove.

This only holds if the column names TickColumns produces match the ones the old classes used for every bean table. I still need to check that before swapping. The data-type values (10005L here) and the query shapes stay as they are. In this file only the import and the filter change. Any other use of ClusterEnterExitColumns elsewhere still needs a look. A test should check that updateEnterExitBeans still selects exactly the 10005 records.